When a required child view is missing, ItemVitrineHomeProductBinding.bind only logs the ID through a third-party ad SDK's logger and then returns null. Callers get a null binding and fail later, far from the cause. Instead, a missing view should fail immediately with a clear error. View bindings should also stop depending on the ad library.

At present, when one of the lookups in bind finds no required view, bind calls ErrorLogger.log from ir.tapsell.plus with "Missing required view with ID: " and the view's resource name, then returns null. Two things are wrong with that. A layout mismatch becomes a silent null that surfaces later as a crash somewhere unrelated. And generated-style binding code depends on an ad SDK's logging class just to report the problem.

I'll throw a NullPointerException with the same message at the point where the log call is now, and drop the import. That matches the standard ViewBinding contract, which fails loudly. Keeping the message text the same means anyone searching reports still finds it. The same change goes into the other binding classes, some of which use a logger called rw1 instead of ErrorLogger. Any caller that checks the result of bind for null probably needs a look, since bind will no longer return null. A test should inflate a layout with one required id missing and assert that bind throws with the resource name in the message.